The info screens' button handlers are noisier than they need to be. In the raging info screen, each of the four buttons copies the screen's x and y into throwaway locals before building its button message and calling the local handler. The paint, push, updatetab and syringe screens repeat this pattern, and two of them also pass an unneeded empty payload array when sending. I want every handler to read the same and say only what it does. Each click must still send the same index and position and run the same local handling.

Today each button callback in the raging info screen declares `int posX = this.x; int posY = this.y;` and then passes posX, posY and z both to the `RagingInfoButtonMessage` sent through `PacketDistributor.sendToServer` and to `RagingInfoButtonMessage.handleButtonAction`, with indices 0 to 3. The copy does nothing useful. It runs inside the lambda at click time, so it reads the fields at the same moment a direct reference would. Inside a lambda, `this` is still the screen, so the bare `x` and `y` already resolve to those fields. `z` is already used bare in the same calls, which makes the two locals look inconsistent beside it.

So I'll drop the locals and pass x, y and z directly in all four callbacks. Bounds, labels, indices and widget registration stay as they are. One thing I still need to check in the enclosing method is that no local or parameter named x or y is in scope there. If one existed, the bare names would bind to it instead of the fields, and the values would change. A larger refactor is also possible, such as one helper that takes the index and builds the button, since the four bodies differ only in index, label and bounds. I'm leaving that for later and keeping this a like-for-like simplification, so it's easy to review across many screens.

The same pattern appears in the paint and push info screens, so they get the identical edit. The updatetab and syringe info screens go further: they shadow the fields with locals named `x` and `y` read through the qualified `UpdatetabScreen.this.x` form. They also pass an explicit `new CustomPacketPayload[0]` as the trailing varargs of `sendToServer`. I'll remove the shadowing locals there too, and the empty array as well, because omitting the varargs sends nothing extra. The `CustomPacketPayload` import then becomes unused and should go. The `if (true)` wrappers in those two files I'll leave alone, because they don't relate to this cleanup. Other generated screens probably follow the same template and are worth a look.

A test should pin down that behaviour is unchanged. For each raging info button, index 0 through 3, a click should send a message carrying that index and the screen's x, y and z. The local `handleButtonAction` should receive the same entity, index and coordinates. The same check applies to the other screens' buttons.